The account activity mapping no longer lines up with the network result models or the debug logging helper, which have both changed shape elsewhere in the project. The transaction, receipt, card-transaction, expense-detail and adjudication result types now expose several fields under capitalized names, and debug logging is now called on the object being logged rather than taking it as a first argument. The repository needs to compile and keep producing the same account activity items, with the same values in the same fields, so the activity list, claim details and opportunity matching behave as before.

The repository loads employee activity and the light account list, logging each with logD(userInfo, ...), then lazily maps each transaction into an AccountActivityItem, a filtering pass and the mapping together in one sweep before toList(). Nearly every field on the domain item is copied from the transaction result: the type through AccountActivityItemType.fromCode, patient account number, service category name, tracking number, receipts, the billed/responsibility/accounts-paid amounts, card transaction details, expense lines, adjudication amounts and the denial/excluded/pended reasons.

The need comes from elsewhere. The result models now spell a subset of their properties with a leading capital: TypeCode, PatientAccountNumber, ServiceCategoryName, TrackingNumber, ReceiptsDetails with UploadDate, BilledAmount, ResponsibilityAmount, AccountsPaidAmount, CardTransactionDetails with AccountTypeCode, ExpensesDetails with ClaimLineNum, DescOfService, BilledAmt and the other amount fields, ClaimAdjudicationDetails with PendedAmount, DeniedAmount, ExcludedAmount, DeductibleAmount, OnHoldAmount and LowFundsAmount, plus DenialReason, ExcludedReason and PendedReason. Why exactly these and not their neighbours is unclear to me; fields like statusCode, providerKey, fileKey, merchantName, eligibleAmount and originCde keep lowercase names. The logging helper has likewise become an extension, so the calls read userInfo.logD(...). Without following both, this file does not compile.

I will only rename the property accesses and switch the two log calls to the receiver form, leaving the mapping structure, the lazy sequence and every domain field name untouched. The alternative the code hints at is adding lowercase alias getters on the result classes so this file stays as is, but that leaves two names per field and the other consumers, OpportunityViewModel's Claims, TypeCode, AccountMaxOutInfos, FlexAcctId and PrescriptionSavings, and SubmitClaimViewModel's ParticipantClaimEntryTemplateData, PayProviderKey and ExternalClaimID, are being moved to the new spellings anyway. Keeping one name per field is cleaner. Likewise the logging callers in ClaimsRepository and ProfileViewModel are converted in the same sweep, the latter to plain logD on the view model itself.

The edge cases are mostly about not slipping while renaming. Each capitalized access must land on the same domain slot as before: BilledAmount goes to billedAmount on the item amounts, while the expense line's BilledAmt goes to the expense's billedAmount; offsetAmount stays lowercase on the transaction, on adjudication details, and as OffsetAmt on expense lines. Nullable handling must be preserved: ReceiptsDetails still goes through orEmpty(), CardTransactionDetails and ClaimAdjudicationDetails through ?.let, and ExpensesDetails through ?.map, so a missing block still yields an empty list or null exactly as today. The first reimbursement detail's customDescription and getMyRemainingResponsibilityAmt() are unaffected.

Beyond this file, everything else that reads these result types needs a look; the compiler will flag any stragglers, but anything that touches the properties reflectively or by string name, such as serialization annotations or test fixtures built from JSON, probably needs checking by hand so the capitalized properties still bind to the server's keys. Mocks and fake result builders in tests will need the new names too.

A test should pin down the mapping itself: build a transaction result with every renamed field set to a distinct value, including receipts, card details, two expense lines and adjudication details, run it through the repository with stubbed services, and assert each value arrives in the intended domain field. A second case with the optional blocks null should confirm receipts come back empty and transactionDetails, expenses and claimAdjudicationDetails come back null. It is also worth asserting the opportunity matching still finds an activity item by type code and key, since that path depends on the type being mapped from the renamed field.